The export tests cover the worktime PDF and CSV, but the export actions on the rests screen and the vehicles screen have no automated check. A regression there would go unnoticed. I want a test that starts each screen from its usual intent and exports from its menu. It should prove the rests PDF and vehicles PDF are produced with at least one page. It should also prove that a one-day vehicles CSV holds the expected header and the known session row from the sample data.

The test class already has helpers: start for launching an activity, export for triggering a menu item with an optional date range, pages for counting PDF pages, csv for splitting the output into rows, and day for building a date. I can reuse them and need no new test setup. ActivityRest takes the card's rowid through EXTRA_ROWID. ActivityVehicle takes time_read_utc, which I can get from Database.getUtcCalendarCreated on infoddd. I drive both through R.id.containerPdf and assert at least one page, not an exact count, so the check doesn't depend on layout. I keep the vehicles activity instance so the CSV export goes through the same screen.

For the CSV I call Datasets.setCsvSeparator(1) so the output is comma-separated with quoted fields, then limit the range to 2 September 2021. On that last day the sample has one session, SAMPLE-002 from 05:00 to 09:30 with 3:30 driving. I pin down three things: the header starts with "BEGIN","END", there are exactly two rows, and the data row contains "SAMPLE-002","3:30". The separator is global state, so other tests probably need to set their own.